The helper that the bowler filter uses is named hasBlockingTile. That name does not say what it tests, which is whether a bowler is a pace bowler. Practice modes 6 and 7 split bowlers by this check, and the name misleads anyone who reads the tests or the screen code. The wanted outcome is a name that says what the check means, with no change in behaviour.

In PracticeTest, mode 6 must end up with a bowler for whom GameCanvas.hasBlockingTile(cellIndex) is true, and mode 7 with one for whom it is false. The test gathers the "spinners" as the entries of availableBowlers that are not -1 and for which the check is false. GameScreen's case 51 uses the same check to skip bowlers: mode 6 skips those the check rejects, and mode 7 skips those it accepts. Its comment even calls the check "isSpinner", which is the reverse of how the code uses it. From that usage, a true result means a pace bowler, so I am renaming the method to isPaceBowler. A rename keeps the logic exactly the same, and it carries less risk than flipping it to isSpinner and negating every caller.

The rename has to reach the definition in GameCanvas, both conditions in GameScreen case 51, and that comment, which I am rewriting to say mode 6 is pace-only and mode 7 is the others. Any other callers still need a search. The tests keep asserting the same outcomes under the new name: true after mode 6, false after mode 7, and every non-pace bowler reachable in the selection list.